The basket DAO's queries no longer match the columns of the basket item and item option entities, so Room's query checking probably fails and the queries filter on columns that do not exist. The availability flag is now stored inverted, as an "unavailable" marker. Every query should use the current column names with the same meaning as before: deleted, unavailable, ready and not-ready rows must be picked exactly as now. Also, when basket items get a new referenceId, any earlier refresh-readiness failure and retry state should be cleared, so a fresh reference starts clean.

Right now many queries in BasketDao are written against names like isMarkAsDeleted, isAvailable, productId, eventID, and item_option_entity's item_option_group_entity_id. The entities these queries run against probably use isDeleted, isUnavailable, product, eventId and groupId now. Room checks queries against the schema when it compiles, so these mismatches most likely stop the build. Even if they did not, the filters would point at the wrong columns. I'll check the entity classes to confirm the exact spellings before relying on them.

Most of the work is renaming, but availability needs care because its meaning is inverted. An "isAvailable = 1" filter becomes "isUnavailable = 0". "isAvailable = 0" becomes "isUnavailable = 1". Setting "isAvailable = 0" becomes setting "isUnavailable = 1". This matters in removeAll, which must keep deleted and unavailable rows, as its doc comment says. It also matters in getNotReadyBasketItemsWithOptions, updateUnavailableEntities and removeUnavailableItems. If I flipped a condition wrongly, removeAll would start wiping unavailable rows, or the not-ready query would pull in unavailable items. isDeleted keeps the same polarity as isMarkAsDeleted, so those comparisons move over unchanged. The method names, like removeMarkAsDeletedBasketItems and markBasketItemsAsDeleted, can stay so callers don't change. Only the SQL inside them changes.

productId becomes product in product, getBasketItemWithOptions and productCount. The Kotlin parameter is still productId and is still bound as :productId, so only the column name changes. In updateTimeslotByEntityIds, the column is written eventId. SQLite matches column names without regard to case, so eventID probably worked at runtime, but I'd rather match the entity exactly. In removeItemOptionGroupEntityByIds the column becomes groupId. Its doc comment still holds: it deletes only option rows and leaves the group rows alone.

There is also a behaviour change. updateReferenceIdByEntityIds should clear isRefreshBasketReadyFailed and isRefreshBasketReadyFailedRetried whenever it assigns a referenceId. I need to confirm those two columns exist on BasketItemEntity with these names. Once a row has a new reference, a failure flag left over from the old one would make retry logic skip it or treat it as already retried. Doing the reset in the same UPDATE keeps it atomic and means no caller has to remember a second call. Clearing the flags in each caller would be easy to miss. I'll note this in a short doc comment on the method.

The other queries keep their meaning. setBasketItemsReady still marks non-deleted rows that have a referenceId as ready. resetNotReadyBasketItems still unflags deleted rows without a referenceId and leaves them not ready. resetMarkAsDeletedBasketItems still unflags every deleted row for the listing. count and the option lookups are untouched. Nothing outside this DAO should need to change, because every method signature stays the same.

Tests should run against an in-memory Room database. removeAll should delete only rows that are neither deleted nor unavailable. removeUnavailableItems should delete only rows marked unavailable. getNotReadyBasketItemsWithOptions should return only available, non-deleted rows with a null referenceId. product and productCount should match on the product column. updateTimeslotByEntityIds should persist eventId. removeItemOptionGroupEntityByIds should delete options by groupId and leave other groups' options in place. Finally, after both refresh-failure flags are set, updateReferenceIdByEntityIds should leave them at zero for the listed ids and leave rows outside the list untouched.